When the question search results screen is re-created, for example after a rotation, its tabs stay empty. Results come back from the search, but they never show up in the restored tabs, so the user sees nothing until they search again. After a re-creation the screen should fill the tabs it shows, the same way it does when first opened.

The pager adapter in QuestionSearchResultActivity holds a fragments array that it builds once. getItem hands back those same instances, and search() and searchListener cast and call into that array. After a re-creation, though, FragmentPagerAdapter does not call getItem for a tab whose fragment the FragmentManager already restored. It reattaches the restored fragment under its tag. So the array still points at fresh fragments that are never attached, and the results go to objects nobody sees. I'll override instantiateItem so each slot takes whatever super.instantiateItem returns, restored or new. That is simpler than looking fragments up by tag in onCreate, and it covers every path the pager uses. The class comment needs updating to match. The array order that the casts rely on stays the same.

The test in QuestionSearchResultTest should keep the ActivityController from open(). It then opens with "请假 流程 张", recreates, re-reads the activity, and idles the looper. Last, it waits until the restored AnswerQuestionSearchFragment tab has an adapter with two rows. That confirms the visible fragment is the one being filled. I also want to check that the tab() helper finds the restored instance and not a stale one.